The Manage Files screen, a single selectable list of folders and projects with select-all/none and delete-selection, does not work against the current project search adapter. Its select-all handling and its delete action refer to adapter members that the adapter does not provide. Users need to be able to select everything, clear the selection and delete the chosen folders and projects. The title and the action bar must stay in step with the selection.

Right now the click listener asks `searchAdapter` for `selected`, `notifyDataChanged()` and `callback`. `ProjectSearchAdapter` keeps its selection in a private `selectedItems` LinkedHashSet and reports changes through `selectionListener`. A RecyclerView adapter refreshes with `notifyDataSetChanged()`, and I expect `ProjectSearchAdapter` to be one. So both select-all branches and the delete branch point at names that aren't there. I could add alias members to the adapter, but that leaves two names for one thing. I'd rather use the adapter's real names in the listener and in `DeleteFilesCoroutine`, make `selectedItems` public, and retype the coroutine to take `Set<SearchResult>` with `folderId` and `projectId`. The logic stays as it is. `isActive` picks between select-all and clear, the listener gets `(allSelected, count)`, and the delete path copies the set with `toSet()` before deleting so that clearing the selection afterwards cannot change what gets deleted.

A test should open the screen with five rows and tick two checkboxes. It should then check that the title shows a count of 2 and the container is visible. After the delete, three rows should remain and the container should be gone. On the remaining rows, select-all should give a count of 3, and tapping it again should give 0.